The Hilt fragment layers (HiltFragment, InjectableDialogFragment, InjectableFragment, InjectableBaseFragment) are written against opaque names: single-letter methods such as j, F, y, z and b, and helpers like de.a_2.a, g5.a_2.o and f_2.c. Nobody can tell which of these are meant to be the fragment's context getter, layout-inflater hook, attach callbacks or component accessor. Against the real AndroidX Fragment and Hilt APIs, these overrides probably don't hook anything, so context wrapping and injection can silently never happen. I want these layers tied to the standard Fragment lifecycle and Hilt runtime, readable and correct.

Right now InjectableBaseFragment layers over MainFragment and overrides methods named j, F, y and z, injects through b(), and relies on helpers whose names are unclear. From the bodies, their roles are plain. j returns the wrapped context, or null before attach unless the fix flag says otherwise. F clones the inflater into a FragmentContextWrapper. y and z are the Activity and Context attach paths. b hands back the generated component that gets cast to SheetFragmentInjector. The guard in y checks that a re-attach goes to the same activity the wrapper holds, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." HiltFragment extends androidx.fragment.app.Fragment. So an @Override of j or F only makes sense if the base really declares those names. Against the real library it probably does not, and the hooks are dead.

The fix is to use the framework's own names: getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), and generatedComponent from GeneratedComponentManager. The helpers become FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. I'd rather go through createContextWrapper than keep constructing ViewComponentManager.FragmentContextWrapper directly, because that is how Hilt's own generated fragments do it. The field is still typed as FragmentContextWrapper, so a cast is needed. The hook method injectIfNeeded becomes inject. The once-only guard flag injected4 and the override relationship stay the same. This layer still replaces the inherited injection, so only the sheet injector runs for this type.

This has to move in lockstep across the chain. HiltFragment declares the root inject and generatedComponent, and InjectableDialogFragment and InjectableFragment override the same hooks. If one layer keeps an old name, its override silently stops overriding and its injector never runs. The injector call also changes from injectSheetFragment to injectKeyboardAwareFragment, so the SheetFragmentInjector interface needs a look to confirm it declares that method. The same goes for the injector methods the other layers call. Any other subclass or caller still using j, y, z or injectIfNeeded needs updating too.

Edge cases: getContext must still return null before attach unless contextInjected4 is set. Both attach paths may fire, and the injected4 flag must keep injection to exactly once. The attach check must still throw when a retained fragment comes back under a different activity. A test should pin down three things. First, attaching runs only the sheet injector, exactly once, even when both onAttach overloads are called. Second, getContext returns the wrapper after attach and null before. Third, re-attaching to a different activity fails with that exact message.